The video editor's trim state is held in a class called ComposerState. The name says nothing about what the class holds: a trim range, a playback position, a duration, frames and cover settings. Readers have to dig into it to understand the code that casts trimState. It should get a name that describes its role, used the same way everywhere it appears.

Today VideoEditorContent collects videoEditor.viewModel.trimStateFlow cast to StateFlow<ComposerState>. It reads trim.value.cover.editing to decide, together with editHsl and the menu tab, whether the editor counts as toggled. Other places read the same value from trimState: the action handler, frame editing, export, the timeline drawers and the scroll helpers. They use startMs, endMs, positionMs, durationMs and cover. ComposerState is an unclear name for what is plainly trim-and-cover state, so I'm renaming it to VideoTrimState. The fields and constructor stay as they are.

This is a pure rename, so nothing should change in behaviour. Apart from the cast's type, the isToggled expression stays the same. The one risk is a place that still refers to the old type. That includes imports, the copy calls used in compareAndSet updates, and the ViewModel's construction of the initial state. All of these have to move together or the build breaks. A compile of the whole module is the main check. Existing tests on trim and cover behaviour should pass untouched.